The simulated INC360 node, like its sibling fake nodes, is written against reactive types with opaque, unclear names, and its applySensorConfig accepts any SensorConfig and only finds a wrong config type at runtime through a cast. It should instead expose the standard RxJava 3 Single and Completable types in its public methods. Applying a config should be typed to the INC360 config, so that a wrong config type is rejected when the code compiles. Behaviour must stay as it is: the same fixed values, the same config round-trip and an immediately completing apply.

Today every asynchronous method on this node returns an oddly named type. getCalibration, getPollingInterval, getSensorCount and getSensorConfig return i.a.a.b.j_2, which is built either through new i.a.a.f.e.c.l_2 or the static j factory and chained with k. applySensorConfig returns i.a.a.b.b and hands back the constant i.a.a.f.e.a.d.a. I can work out the meaning from how they are used: a single-value source, a map step and a completed signal. But the names say nothing to a reader, and callers end up tied to them. The class also extends a raw FakeNode. That is why applySensorConfig has to take a plain SensorConfig and cast it to SensorConfigInc360, and a mismatch only shows up as a ClassCastException.

The plan is to use the public RxJava 3 API directly. Single.just replaces both ways of wrapping a value, map replaces k, and Completable.complete() replaces the completed constant. I also plan to make FakeNode generic over its config type, so this class extends FakeNode<SensorConfigInc360> and applySensorConfig takes SensorConfigInc360. I prefer this over keeping the SensorConfig parameter and only swapping return types: the generic base turns the type check into a compile-time one, and the other fake nodes (alarm, laser-tilt, VW) get the same treatment, so they stay consistent. The cast inside applySensorConfig stays as it is for now. It is redundant once the parameter is typed, and it probably could be dropped later. The comment about ClassCastException becomes misleading in the same way and is worth revisiting.

For getSensorConfig, the flags have to be captured when the method is called, as the inline comment says. Single.just takes an already-built Inc360AxisNode holding enabledX, enabledY and enabledZ, so that capture happens eagerly, just as it does now. The two map steps then extract the enabled channels and wrap them in SensorConfigInc360::new. The getter used for extraction gets a clearer name, EnabledChannelsGetter, in place of ExtractInc360Config. The calibration values, the fixed UTC timestamp, the polling interval of 10 and the sensor count of 10 must stay exactly as they are.

Other code has to follow. FakeNode needs the type parameter. The Inc360 interface and the shared node interfaces probably need to declare Single and Completable and the typed applySensorConfig. The renamed getter classes need to exist. Any caller that passed a generic SensorConfig into applySensorConfig will now fail to compile, and each of those needs a look. The RxJava 3 dependency must also be on this module's classpath.

Tests should pin down the following. getCalibration emits the six fixed gain and offset values with the 2000-01-02 UTC timestamp. getPollingInterval and getSensorCount each emit 10. applySensorConfig completes right away. After applying a config with some axes disabled, the next getSensorConfig reports those same enabledChannels. A config obtained before the apply still reflects the earlier flags.